When an offline news item is opened, its detail view always shows an empty source: an id of 0 and blank names. This happens even when the item was stored with full source information. The detail should carry the item's real source info when it has one, and fall back to an empty source only when it does not.

Right now getNewsDetail in SourceOffLine builds the NewsDetail from a freshly constructed SourceInfoEntity. It calls getSourceInfoInstant() on that entity, so the source_info field is never consulted. Whatever source data was cached with the offline item is therefore dropped on the way to the detail screen. The fix is to use source_info when it is non-null and keep the new, empty SourceInfoEntity as the fallback. I don't want to pass source_info straight through, because it can probably be null for items cached without it, and calling getSourceInfoInstant() on null would throw.

The other arguments stay exactly as they are, including the constants 0L, "0_0_0", 0, 0, 0L and 0. So does the existing caveat that getCategory_id(), getId() or getCountry_code() may be null Longs and could throw if the constructor unboxes them. The doc comment needs updating to describe the new source choice. A test should check both paths: an item with a populated source_info yields that instance's data, and an item with none still yields the id-0, empty-string defaults without failing.